The installer refuses zip entries that would be written outside the install folder, but a web-uri in META-INF/application.xml that points outside that folder, such as "../out.war", still resolves there. It should be refused in the same way, with no file left outside.

When it collects the WAR files, the installer builds each one with new File(installDir, wc.getWebUri()), and nothing checks where that lands. Zip entries already pass through entryFile, which throws an IOException when the target lies outside the destination folder. I want web-uris to meet the same rule, so I wrap each web-uri in a ZipEntry and resolve it through entryFile. Writing a second, separate path check would let the two drift apart. I also widen the entryFile comment so it covers web-uris.

For the test, I add a second archive. Its application.xml has web-uri "../out.war", and it carries a zip entry of that same name. Both the entry and the web-uri point outside, so the archive is refused by whichever check runs first. The refusal steps are the same as in the existing "../evil.txt" case, so I move them into an assertRefused helper. The helper expects an IOException whose message mentions "outside" and asserts that the named file does not exist next to the install folder.